The household and temple recommend repository tests each build their own repository by hand. Both repeat the long constructor calls for the temple recommend repository, and the household test also wires the remote source and the individual repository itself. Every new test that needs these repositories would copy the same wiring, and any constructor change would have to be fixed in several places. The shared test graph should provide ready-made instances of these repositories, so that tests can just ask for them and stay short.

Right now TestGraph offers the low-level pieces: toolsService, networkUtil, toolsConfig, the preference sources, member, missionary, analytics, json, io, scope, and a lazily built workScheduler. HouseholdRepositoryTest takes those pieces and, in an init block, builds a ToolsRemoteSource, a TempleRecommendRepository over a TempleRecommendDataSource(app) and a TempleRecommendRemoteSource, then an IndividualRepository with DateUtil(app), and finally the HouseholdRepository. TempleRecommendRepositoryTest builds the same TempleRecommendRepository again with the same arguments. That duplication is the only problem. Nothing is broken at runtime, but the wiring is long, easy to get out of order, and spread across files.

I'll move the wiring into TestGraph as lazy properties: toolsRemoteSource, templeRecommendRepository, individualRepository and householdRepository. Each one is built from the earlier ones, so within one graph the household repository and the individual repository share the same remote source, just as the old init block did. Lazy fits the existing style of workScheduler. It also means a test that only touches temple recommends never builds the household chain. I'll keep DateUtil(app) and TempleRecommendDataSource(app) created inline, because no other test seems to need them as separate properties. The graph needs the new imports, and the tests drop theirs.

After that, each test just reads graph.individualRepository, graph.householdRepository or graph.templeRecommendRepository. Each test class still creates its own TestGraph, so state is not shared between test classes. The tests should pin down that behaviour is unchanged and that the existing assertions still pass against the graph-provided instances. One thing to watch: in the household test, individuals and repository must come from the same graph, so that the household repository's IndividualRepository is the very instance the test inspects.